AdShowCallback's parent class and its failure-callback argument type have names that don't match what they do: ResponseParser for a full-screen ad content callback and AppDatabaseHelper for an ad error. Readers get misled. The types should carry names that reflect their real roles.

Today AdShowCallback extends adcontent.ResponseParser and overrides onShowFailed with a parameter of type adresult.AppDatabaseHelper. It acts on show callbacks for an ad that AdLoadCallback loaded and switches on mode to cast to PdfWebActivity, QuizInstructionActivity or QuizSolutionActivity. Neither name says what the type is. The same names also appear in unrelated packages, such as app.core.ResponseParser, used for logging, and data.AppDatabaseHelper and app.data.AppDatabaseHelper, used elsewhere. That makes the code easy to misread. I am renaming across the project: the adcontent base becomes FullScreenContentCallback, the adresult error type becomes AdError, and the other same-named classes get their own role-based names.

Only the declarations and imports change here. The method bodies and the mode switch are left alone, so behaviour should stay the same. Every subclass and caller of the renamed types in other files needs updating too. A build plus a check that a failed show still reaches the right owner for each mode should be enough to confirm this.